NotificationManagerFactory, like its sibling factories, is written against the unclear types sv.e_2, jx.a_2 and sv.j.f instead of the standard dependency-injection contracts. That makes the provider code hard to read and out of step with code that expects the standard factory and provider interfaces. It should use those standard types and keep its behavior unchanged.

Today NotificationManagerFactory implements sv.e_2<NotificationManager>. It holds a jx.a_2<Context> as its context provider and passes component.getNotificationManager(context) through sv.j.f before returning it. These names say nothing about their role. From the code, sv.e_2 is probably the factory contract, jx.a_2 the provider, and sv.j.f the null-check helper. I am moving the class onto dagger.internal.Factory, javax.inject.Provider<Context>, and dagger.internal.Preconditions.f. Sibling factories get the same treatment: AlarmManagerFactory, SettingsFactory, ContextStoreFactory, WebViewFactory, and the AppModule_Provide* factories. I am only swapping type names here. The constructor, create, and provideNotificationManager keep their shapes.

One thing still needs a look: whether the Preconditions class in use really has a method named f with the same meaning as sv.j.f. The field type and the create signature change together. Because of that, every caller that builds this factory has to pass a javax.inject.Provider, and the component wiring needs checking. The comment in provideNotificationManager still mentions sv.j.f and should be updated. A test should confirm that get() still returns the module's NotificationManager and that a null result still fails at this point.